In BrightScreenActivity, the helper called showLightTimeDialog does not show a dialog. It only looks up the title view and attaches a click listener to it. The name misleads readers about when the dialog actually appears, so it should say that it binds the handler.

Right now onCreate gets the DeviceOtherInfoManager, then calls showLightTimeDialog, then refreshLightTimeText. A comment warns that refreshLightTimeText depends on titleText, which showLightTimeDialog assigns. That helper looks up centerTitle into titleText and sets an OnClickListener on it. Nothing is displayed at that point; the dialog only opens when the user taps. The name "show" makes the call look like it pops up a dialog during startup. ClockSettingActivity and AlarmSettingActivity have the same pattern with showTimePicker, and they are being renamed to bindTimePicker, so I am using the same "bind" prefix here to keep the three activities consistent.

This is a rename only. The ordering in onCreate stays the same, and the comment must now name the new method so the dependency on titleText is still clear. The method is private, so it probably has no callers outside this class, but I will search for any other references to the old name. No behaviour changes. At most, a test should confirm that tapping the title still opens the light-time dialog and that the refreshed text appears.